The events and venues feed covers only the shows list and search today. A gv_venues menu item should list the catalogue's venues and offer region chips that narrow the list to one region. Tapping a venue should open its details along with that venue's events. A qrdisplay item should open a dialog that shows the item's title above the QR image fetched from the URL the item gives, with a Close button. These screens also need automated tests against a stubbed catalogue so they keep working (J50–J52).

Right now the feed tests build a catalogue of four events at two venues, v1 and v2, along with a venues checksum file. The content menu they serve has only a "Festival" menu item and a single gv_shows child. Those tests exercise the shows list and search, so nothing reaches a venues list, a venue's details or a QR dialog. The screens behind those items (a venues view model with a region choice, a QR dialog fragment with a service, a store and a fetcher) are being built alongside. I want the same stubbed-catalogue harness to prove they work end to end.

The catalogue setup needs two more menu children under 1600. The first is a gv_venues item "Venues" at rank 1. The second is a qrdisplay item "Wristband QR" at rank 2, whose content is the stub's URL for files/feed/qr.json. I also write a qr.json file into the catalogue folder. Its body is a statusCode 200 response carrying a discount code name and a base64Image, so the dialog's fetch gets a real image to decode. That folder is probably what the stub serves under files/feed/, matching the axs_bot_data_url setting, but I should confirm that mapping before relying on it. The existing gv_shows item and its relationship stay as they are, so the earlier tests are unaffected.

For J50 I tap "Venues" and wait until Harbour Hall, Park Arena and a "north" chip are all on screen. Then I tap "north" and expect Harbour Hall to remain and Park Arena to disappear. For J51 I tap Harbour Hall. The details screen should show the uppercase "HARBOUR HALL" header and an entry starting with "NIGHT OWLS LIVE", since that event is at v1, and it should no longer list Park Arena. The upper-case check and the prefix match are deliberate, because the details screen probably styles titles that way and may append dates. Loading runs on IO and comes back asynchronously, so I add an awaitTexts helper. It settles until a predicate over the activity's Compose texts holds, giving up after six tries (about 30 s by the helper's description), and then asserts with the texts as the message so a failure shows what was on screen.

J52 works differently because the QR screen is a DialogFragment. Its window is not the activity's decor view, so the activity's texts never contain it. I get the dialog's window through ShadowDialog.getLatestDialog, keeping it only while it is showing. Then I walk the unmerged semantics of each Compose root in that window. The image has no text, so the way to pin it down is its content description. I match on "QR code", which the gv_qr_image string probably contains; I should verify that against the resource. I assert the image is present and that "Wristband QR" appears among the dialog texts, and print those texts for diagnosis.

Several edge cases matter for the QR test. While the fetch is pending the dialog shows a spinner in place of the image, so a single check could fail too early, and I loop the same way awaitTexts does. If the response fails or the image doesn't decode, the dialog shows the unavailable text instead of an image. The test must catch that, and the content-description check does. The fragment resolves its service's base URL to the host root and the fetcher is given the full URL, so the stub path must be absolute, which the content URL already is.

The app-start walkthrough should also show this dialog when it is tapped through. After each tap it prints the latest showing dialog's Compose texts and image descriptions, reusing composeRoots and nodes. Then a run that steps into "Wristband QR" reports what the dialog actually displayed.